CompactHashSet claims to be Serializable, but a set written out and read back does not come back with its elements. The set should survive serialization with every element intact and stay fully usable afterward, the same as the standard collections.

The comment I'm adding records my understanding: the storage fields of CompactHashSet are transient, so default serialization writes nothing useful. The class is marked Serializable, but a set that goes through a stream probably comes back empty or in an unusable state. I'll put in a private writeObject that calls defaultWriteObject, then writes size() followed by each element from the iterator. readObject will mirror that: read the count, seed metadata through IntRanges.clamp(elementCount, 1) as an expected-size hint, and re-add the elements one at a time with add().

Writing the internal arrays directly would tie the stream format to the layout and to hashes that may differ across JVMs. Re-adding rebuilds the table through the normal path. Edge cases are an empty set, where the count is 0 and clamp probably keeps the hint at least 1, and a null element, if the set allows one. I still need to check how metadata is read lazily when the table is first allocated. A test should round-trip empty, small, and resized sets and check equality, plus that the result still accepts add and remove.